The Robolectric tests each carry their own copy of the code that cuts the network. DrawerTest and SearchTest have private goOffline helpers, and StartTest writes the same lines inline. The offline simulation should live in one shared place, so every test drops the connection the same way and later tests can reuse it.

Right now DrawerTest has a private goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. SearchTest has a near copy, but it gets the service from the activity instead. StartTest repeats the logic inline. These copies can drift apart: the application-context and activity-context lookups probably reach the same service, but nothing guarantees it. All three classes extend AppTest, so I'm moving one protected static goOffline into the base class and removing the private copies.

I'm using the application context over the activity because StartTest calls it between two start() calls, where the activity may be recreated. After the move, DrawerTest no longer needs its Context and ConnectivityManager imports. The same imports, plus unused ones like RuntimeEnvironment and shadowOf, come out of the other tests. AppTest needs shadowOf available; I still need to check that it already imports it. I'm changing no behaviour, so the existing offline tests still passing is the check.